The code refers to the Kotlin runtime through opaque short names such as nc.i_2 for a failed result and nc.k_2 for a lazy value. That makes it hard to read and to check against the standard types. These references should use the real kotlin standard library types everywhere, with no change in behaviour.

In DebugIntentHandler, a parsed debug intent value is tested with instanceof nc.i_2. A failure becomes null, and only a parsed Map is applied to appModel and flushed. Elsewhere, NavigationViewModel.lazyDefaultScope is held as nc.k_2. These names are the same runtime types as kotlin.Result.Failure and kotlin.Lazy. Because the short aliases hide that, a reader cannot tell what a check means. The comments that mention nc.i_2 say what it stands for, but the code itself does not. I am replacing the types in place with the fully qualified kotlin names and leaving the logic alone. The null-on-failure mapping and the non-null assumption for the sheet name stay as they are.

The same substitution has to happen in every file that uses the aliases, so the types stay consistent across the project. That covers MorphShader, ValueFactory, BlurInfoReflector, ClinkIME, and the class that wraps the clink_translation native library. In those files nc.g_2 becomes kotlin.Pair, and the Pair2 fields read getFirst()/getSecond(). The imports also change there. After this, a search for any nc. references that remain is still needed. A test should pin down two things. A failure from fl.a still produces null or the fallback. A valid Map is still applied and flushed.